The home feed fragment calls its disposable container and delegate adapter through short, unclear method names (b, d, W). That makes it hard to see what is registered, cleared or handed over. Call sites should use readable names like add, clear and setAdapters, matching the other screens.

Right now this fragment registers each feed request's disposable with disposables.b, cancels pending requests in onDestroy with disposables.d, and hands the adapter list to the delegate with delegateAdapter.W. Going by the comment, d clears pending work. Nothing in the calls says so, and one reading slip here could change when requests are cancelled. Many other screens use the same opaque W and d/b calls, and SearchTagFragment even uses V for the same job. So the goal is to move all of them together to add, clear and setAdapters, not to wrap the calls locally in each fragment.

Behaviour has to stay exactly the same. Adapters still go to the delegate before it is attached to the RecyclerView, and clearing still happens in onDestroy, not onDestroyView. I still need to check that the container and delegate types really expose add, clear and setAdapters with the same meaning. There is no new logic to test. A build plus a smoke test is enough: the feed loads, and no callback fires after destroy.